SceneOne always loads its textures as if the app were the free ETC1 build, whatever flavor is actually being built. Its checks for the ATITC, PVRTC, ETC1 and PNG variants compare one fixed string against another, so only the ETC1 path can ever run. ATITC builds never load their atlases, and PNG builds never get their blend mode. Each product flavor should load the atlases and set the blend state meant for it.

Right now each texture-format branch in SceneOne compares the literal "free_etc1" against a flavor name. When the scene loads textures, "free_etc1".equals("free_etc1") is the only comparison that can be true. So the ETC1 atlases for the chosen textureSizeManager size are added no matter which flavor is built. The ATITC branch, with its TextureATITC atlases, can never run. The PVRTC branch is empty anyway. In the draw code, the glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) call guarded by "free_png" is dead. The flavor was probably baked in as a constant, where it should be asked for at build time.

The fix is to compare against BuildConfig.FLAVOR, which means importing tech.torvotix.catmania.BuildConfig. I prefer this over a hand-kept constant or a runtime check of GPU extensions. The atlases each flavor ships are chosen per build, so the build's own flavor name is the right source, and it stays correct without anyone editing it. The branch string literals must match the flavor names in the Gradle config exactly: free_atitc, free_pvrtc, free_etc1 and free_png. That still needs a check. If a flavor name matches none of them, no atlases load at all, which is worse than the current fallback to ETC1. Other scenes probably carry the same hardcoded comparison and are worth a look too.

A test should build or run each flavor and confirm three things. The ATITC build adds the atitc atlases for each size. The ETC1 build adds the etc1 atlases. Only the PNG build sets the premultiplied-alpha blend function in the draw path.